Several local variable names in DownloadHelper do not match what the variables hold, which makes the download and install code harder to read than it needs to be. A string holding a folder name is called "destinationInExternalPublicDir", but it is joined onto the external cache directory. Buttons are named "localButton" and "onlineButton" although they are the "wait" and "confirm download" choices. The install intent carries a stray "m" prefix, and the provider URI is called "descFileUri". The names should describe what each value is, with no change in behavior, so the code reads clearly and does not mislead the next reader.

In startDownload the code builds a path from two values. destinationInExternalPublicDir holds the literal "/norrira_download". destinationInExternalFilesDir is that string appended to context.getExternalCacheDir().getPath(). Neither name fits. The first is just a folder segment, not anything in a public directory, and the second sits under the external cache dir, not the external files dir. Anyone reading it could wrongly assume the APK lands in shared storage. I'll call them downloadFolder and downloadDir. The directory creation, the mkdirs call, the timestamped ".apk" file name and the delete-if-exists on aimFile all stay exactly as they are. Only the identifiers change.

In the dialog layout builder there are two buttons with ids 1 and 2. The first has the text "再等会儿" (wait a while) and the second has "确认下载" (confirm download). Calling them localButton and onlineButton means nothing in this context. It looks like a leftover from some other local-versus-online choice. laterButton and confirmButton match their labels. Their ids, colors, text sizes and layout params stay the same. Anything that finds these buttons does so by id 1 and 2, which the rename does not touch, so click handling should be unaffected. I'd still check that nothing else refers to these locals. They are method-local, so that is probably fine.

installApk uses mIntent, which is member-style Hungarian notation on a local variable. I'll make it intent. The content URI that FileProvider.getUriForFile returns is named descFileUri, which reads like "description" or is a typo for "dest". contentUri says what it is: the content:// form handed out on Build.VERSION_CODES.N and above. The else branch still passes the raw aimFileUri, and the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION handling stays as it is.

I considered larger cleanups at the same time. The exists() check before mkdirs is redundant, and a null return from getExternalCacheDir() is not handled. Changing either would alter behavior, though, and this change is meant to be purely about names. Mixing in logic changes would make it harder to review. I'll leave those as possible follow-ups and not fold them in.

The same naming problem appears elsewhere, so those files get the same treatment. In DeviceInfo, apkName holds "su" and becomes binaryName. kSuSearchPaths loses its prefix. The meminfo reader's localBufferedReader, firstLine and arrayOfString become reader, line and parts. iPhoneManager becomes tm, and m_szLongID becomes hardwareId. In ResourceUtils, pResult becomes isApk. In LocalStore the _database parameter becomes store. All of these are locals or parameters, so no public API or caller has to change.

Since nothing behavioral changes, tests don't need new assertions. The existing build and any tests should pass unchanged. If tests exist for DownloadHelper, they should keep checking that the downloaded file sits under the cache directory's "/norrira_download" folder with an ".apk" suffix, and that the dialog buttons keep ids 1 and 2 with their original texts. Those are the points where a careless rename could slip.